The sensor backup dialog decides whether a VIN is blank through an opaque helper, `B1.k_2.z`, whose name says nothing about what it does. The same helper family is used for blank checks and trimming across the app. Readers cannot tell what the VIN display and VIN-match logic do without digging into it. The blank checks should read clearly, and the displayed text and restore decisions must stay exactly as they are today.

In this listener `B1.k_2.z` is used three times. The first use picks "—" in place of an empty VIN before the value goes to `BidiTextWrapper.wrapIsolated`. The other two uses treat a blank stored VIN or a blank cleaned VIN as a match in `vinMatches`, which helps gate whether Restore is offered. Judging from those call sites, `z` is probably a whitespace-aware blank check. Elsewhere in the same cleanup, `X` probably trims, `T` probably takes a prefix, and `G` probably strips surrounding quotes. None of these names say so. The Kotlin standard library already has these operations as `StringsKt.isBlank`, `trim`, `take` and `removeSurrounding`, and the other files already use `CollectionsKt` and `RangesKt` this way. So I'll call `StringsKt.isBlank` directly instead of writing a local helper or renaming the obscure one.

The main risk is drift in behaviour. I should confirm that `z` really matches `isBlank`: whitespace-only counts as blank. Note that `isBlank` on a null VIN would throw. I need to check whether `record.vin` can be null and what `z` did with null. This file only needs the `kotlin.text.StringsKt` import. The other callers across the project change in the same way. Tests should pin down the following: an empty or whitespace VIN shows "—"; a blank VIN on either side still counts as a match; and a real mismatch still hides Restore.